When the UI state flow is shared with WhileSubscribed and a new collector subscribes after the sharing stopped, the state collector starts a second collection in the view model's scope while the first is still running. Duplicate combine pipelines then update the same state and waste work. One collection per lambda instance is wanted.

Today, every time `UiStateCollector.invoke` runs, it builds a `TimerProfilesLoader` and calls `vm.viewModelScope.launch` to combine `vm.profileRepository.settings`, the default label and the profiles. The launched coroutine lives in `viewModelScope`, not in the collector's scope. When WhileSubscribed stops the upstream and a later collector re-enters the same lambda, the old launch is probably still alive, so a second identical pipeline starts. Both write into the same state, and the work is done twice.

I will keep the `Job` returned by `launch` in a private field on the instance. Before launching, I return early if that job is still active. If it has finished or been cancelled, for example because the view model cleared, a new collection starts as it should. I use the instance rather than a shared place because each lambda instance belongs to one view model. The companion lambda needs the same guard. Its session branch also needs a look, probably so it can finish after the first emission, which lets the active check re-arm. A test should subscribe, stop, and resubscribe, and then confirm that only one combine collection runs.